The startup-plan validation in PlatformBridge builds its error messages for a task listed in two stage plans, and for a duplicate task name, with a redundant second toString() call on an already-built String. Tidy these away so the code reads cleanly, keeping the exception type and message text exactly as they are.

While validating stage plans, the loop records each StartupTask in identityHashMap against its StartupStage and each task name in hashSet. If the same task object already has a stage, it throws IllegalArgumentException saying the task "appears in both" the two stages' plans. If a name repeats across different task objects, it throws with "Duplicate startup task name". Both messages come from a StringBuilder, via ItemTextUtils.buildString5 in the first case, and end in toString().toString(). The second call is a no-op on a String, just noise, so I drop it.

Nothing else changes. The messages, the exception type and the checks stay the same. That includes the existing caveat that a task listed twice in one stage names that stage twice. Any tests that assert the exact message text for both the repeated-task case and the duplicate-name case should still pass unchanged. That is what pins down the behaviour.